Several ad-lifecycle bugs need fixing in AdsManager. When an interstitial slot has no model, because no ad unit id is configured or after a reset, a splash screen that waits for the load callback hangs instead of moving on. Two native slots that share one ad unit id wrongly destroy each other's ads. A cached native ad requested again for a new container never appears there. A reset does not fully clear native slots.

For interstitials, the load method only acts inside `interAdModel?.let`, so with a null model neither `onLoaded` nor `onFailed` ever fires and a splash waiting on them stalls. I want a null model to count as an immediate failure, so I invoke `onFailed` up front. For native ads, the local `destroyAd(key)` inside `onAdLoaded` always calls `destroyNativeAd(key)`. The `when (adUnitId)` picks the first branch whose configured id matches, so a later slot that shares an id resolves its key to the earlier slot. It then destroys the earlier slot's ad instead of its own previous one. Rather than reworking the `when`, I check whether `getNativeAdModel(key)` is the same object as `naModel`. If it is, I keep calling `destroyNativeAd`. If not, I destroy only `naModel.nativeAd` directly.

When an ad is already loaded and fresh, the else branch only calls `onLoaded`. The caller may pass a new container, so I bind the ad into it with `populateUnifiedNativeAdView` when a container is given. In reset, `destroyAllNativeAds` destroys the ads, but the comment promises that the maps are emptied so the init methods rebuild the models. The inter map is handled right after, so I also clear `getNativeAdMap()`. Tests should cover four things. A null inter model must call `onFailed` exactly once. Two slots sharing an id must leave each other's ads intact. A cached ad must be populated into a second container. After reset, the native map must be empty. Whether `onFailed` firing before the let block could double-fire when the model is non-null deserves a quick check; it can't, since the guard is exclusive.